The binding base class for the order dispute screen declares its fields and constructor parameters with names that do not describe the views they hold. The footer and common layout are typed as `setPayment` and `setBenifitData`, and the two text views as `onStop`. Readers cannot tell what each slot holds, and mismatches with the layout are hard to catch. Each field should carry its real view or binding type.

Today `OrderDisputeBaseBinding` stores `footer` as `setPayment`, `commonLayout` as `setBenifitData`, and `acceptedDetail` and `acceptedStatus` as `onStop`. The constructor takes the same unclear types. These names say nothing about what they are, so nobody can check them against the layout. I want the footer typed as the dispute footer binding, the common layout as the order dispute common layout binding, and both accepted views as `AppCompatTextView`. `RecyclerView` and the divider `View` stay as they are, and so do the observed-field count of 2 and the order of parameters.

Changing the constructor signature means the subclass `OrderDisputeBinding` has to cast `bindings[6]`, `[5]`, `[3]` and `[2]` to the new types. Its `onFieldChange` cases also need the new types, and `Dashboard` and `DashboardCreator` use the same placeholder types, so they have to change in step. The casts must match the actual layout, or inflation throws `ClassCastException`. A test should inflate the dispute layout and check that `footer` and `commonLayout` are non-null and are the expected binding types.